The names around location definitions in this slot/style aggregation code no longer match what the rest of the client calls them. It goes through `Client.locDefinitionLoader`, types the result as `Locable`, bounds ids by `fileCount`, and calls `isModelReady` and `getParamValue`. Those names hide what the values are: a count of definitions, a readiness check for an animated mesh, and an integer parameter lookup. They also disagree with the naming now used elsewhere. The code should read with the project's current vocabulary, and every model build, readiness check and parameter total must behave exactly as before.

The class walks arrays of slot ids in several places. In the model-building paths it first looks up the location definition of each slot whose id is not -1 and asks whether its model is ready for the given variant, setting `notReady` if any is not. It then fetches each part's model into a `Model2[]` before applying the definition's transform arrays. In the totalling paths it bounds each id as `>= 0` and below the loader's count times a fixed multiplier. It fetches the definition, reads a default from `DefinitionStore.packetSender.getAttribute(...)`, asks the definition for an integer parameter, and then sums that value either scaled by `set.amounts[slot]` or on its own, depending on `multiply`. Another path matches on `category` and sums through `LocDefinitionLoader.getIntParam`.

None of that logic is wrong. The issue is vocabulary. The loader field, the definition type, the count field and the two methods have been given clearer names across the client. This file still uses the old spellings, so it stops compiling once those declarations move. The old spellings were also misleading. `fileCount` reads like a cache file tally, but it is used purely as an upper bound on valid definition ids, and `getParamValue` does not say it returns an int.

I am doing a straight rename at every call site rather than keeping the old names as aliases or thin forwarding methods. Aliases would leave two names for one thing, which is the confusion I'm trying to remove, and this file has no reason to prefer the old form. The same sweep touches other files. For example, `TimingUtils` moves from `PathingEntity` to `MobileEntity` and renames the shared `lookupTable` fields. So a uniform rename fits.

The things I must not disturb are the numeric details. These include the multiplier applied to the count (`-689868401`), the one on `category` (`2086360233`), the one on `defaultInt` (`315478319`), and the trailing integer, short and byte arguments passed to each call. Their purpose is unclear, and changing any of them would silently change the results. The bound stays `>= 0` and strictly less than the scaled count. The empty then-branch with `notReady = true` in the else stays as it is, and so does the `multiply` branch. The static `LocDefinitionLoader.getIntParam` call in the category path keeps its current name here. It probably needs a look later to decide whether that helper belongs with the renamed loader.

Beyond this file, the declarations themselves have to change. That means the loader field on `Client`, the loader's count field, and the readiness and parameter methods. Every other caller of the old names needs updating in the same pass, and a project-wide search for `locDefinitionLoader`, `Locable`, `isModelReady` and `getParamValue` should come back empty afterwards. I should also confirm that the renamed definition type really exposes `getModel`, `category` and the integer-parameter lookup with the same signatures used here.

For testing, the key property is behavioural equivalence. The project must compile cleanly. For a fixed set of slot ids and amounts, the parameter totals must come out identical with `multiply` both true and false. This includes ids at 0, at the last valid index and at the scaled count, which must still be excluded. The readiness gate must still flag `notReady` when any slot's definition is not ready. A built composite should still contain one part per slot whose id is not -1 and leave -1 slots as null.